When the first agents response carries a nonzero error_code, the whole merge stops and the second response is ignored, so the agent list can come out empty. A failed first source should be skipped, like a malformed one, and the second response should still be read.

Today concutJSONs parses the first response s inside a try block. If the "error_code" field is not 0, it returns from the method at once, so s1 is never parsed. A JSONException in that same block, though, is caught and the method goes on to the second response. The Javadoc even records this split. The two failure cases ought to behave alike. One source reporting an error should not throw away agents the other source returned fine.

The least invasive fix is to throw a JSONException (message "error_code") in place of the return. That sends the error case into the catch that already handles parse failures, so I don't need a flag or a second code path. I should check that the catch for the first block really swallows the exception and doesn't rethrow or log it in a way that hides things. I also need to update the Javadoc to say that both cases only skip to the second response. A test should feed a first response with error_code 1 and a valid second one, and check that the resulting list holds the second response's customer_list entries.